The loading overlay in LoadingViewHolder relies on opaque, unclear names for its live loading flag and for starting its Lottie animation, instead of the normal AndroidX and Lottie APIs. This makes the class hard to read and fragile to maintain. Callers that track progress as whole-number counts, such as byte totals, also cannot report it without converting to floats first. The overlay should read clearly and accept both whole-number and fractional progress.

Right now LoadingViewHolder holds its loading state in something called z_2, built with false and set through k(true) and k(false). It starts the Lottie image with a call named f(). From how they are used, these are probably a MutableLiveData with its value setter and LottieAnimationView.playAnimation, but the names say nothing. Other files in the project are being moved to readable APIs in the same way. PlaybackService now uses NotificationCompat and NotificationManagerCompat, and the duration helpers now go through DurationFormatter. This class should match them. So I declare loading as MutableLiveData(false), assign loading.value in showLoading and hideLoading, and call playAnimation(). The behaviour stays the same: true on show, false on hide, and the container's visibility is toggled just as before.

Assigning value is a main-thread-only call, unlike postValue. That is correct only if showLoading and hideLoading already run on the UI thread. They change views directly, so they must. Whoever observes loading should still work, but that code still needs a look.

Progress also arrives as Long counts. Rather than have each caller convert, I add an updateProgress overload that takes Long progress and maxProgress and forwards them as floats to the existing Float version. That way the 50 ms throttling and the percentage logic stay in one place. A test should check that the Long overload yields the same text and bar state as the Float call with equal values. It should also check that showLoading sets loading to true and hideLoading sets it back to false.